The bowled length of each delivery lives on PlayerState in a field named nonStriker and is read through getFielderInfo(). That naming says nothing about what the value is and invites misuse. The length should be stored and read under a name that clearly says it is the bowl length.

PlayerState keeps a BowlLength in a public field called nonStriker and hands it out through getFielderInfo(). setDelivery resets it to null. BowlerSprite fills it from chooseDeliveryLength. In BatsmanActor, chooseShot reads it three times. The first two reads decide whether the ball is short, meaning LONG_HOP or SHORT_OF_A_LENGTH. The third read falls back to EVADE on a LONG_HOP. BallSpriteAnimator also reads it to get fractionSpan for its random bounds. Nothing is wrong with the logic. The names just point a reader toward fielders or the non-striker, which is misleading. I am renaming the field to bowlLength and the getter to getBowlLength rather than adding a second accessor beside the old one, because keeping both would leave the confusing name in place.

Because the field is public, every direct write has to move with it. That means BowlerSprite's assignment and the reset in setDelivery. I should also search the project for any other reader of nonStriker or getFielderInfo. Behaviour must not change. A test should pin down that a LONG_HOP still produces EVADE in chooseShot's fallback, and that SHORT_OF_A_LENGTH still counts as a short ball.